Two rendering bugs need fixing. Rectangle primitives can cause a division by zero when the depth of the second corner works out to 0, even though the code comment says that value must never be 0. The right-hand road side strip is also drawn at the wrong vertical position. Both should render correctly without crashing.

In the rectangle branch, depth0 and depth1 are blended from farDepth and nearDepth using w0 and w1, and only depth0 is tested against GameConfig.currentColor. The comment says depth1 serves as a divisor and must not be 0, but nothing enforces that. depth1 is computed only after the depth0 test passes. I will compute depth1 next to depth0 and add depth1 != 0 to the same condition, so such a rectangle is skipped instead of dividing by zero. The nearClip-at-first-corner rule stays as it is. Clamping depth1 to 1 would also avoid the fault, but it would draw a badly distorted shape. Skipping matches how a rectangle that fails the depth0 test is already handled.

For the right side, lowerY and lowerYB add sideOffset2 to y and yB. The neighbouring right-edge code probably works from y1 and y2, so I will base the offsets on y1 and y2. I still need to check what y and yB mean in that function. A test should pin down that a rectangle with depth1 equal to 0 is skipped without an exception, and that the right strip's lower edge sits at y1 and y2 plus tableValue(id, 1).